BaseActivityComponent lists the interfaces it implements under short, unclear names such as ld.a_2.a_3 and pd.a_2. Nobody can tell which Hilt contracts the activity-level component really fulfils. It should name its Hilt entry points and contracts plainly, like the neighbouring component classes.

Today BaseActivityComponent implements three interfaces with opaque names: ld.a_2.a_3, dagger.hilt.android.internal.managers.c_2.a_2 and pd.a_2. It also implements ApplicationComponent, and that one is readable. Nobody reading the class can tell what those three interfaces are. The sibling classes are moving to real Hilt types as well: AppComponentBase, BaseFragmentComponent, ActivityComponentBase and SingletonComponentBase, plus the Retrofit/coroutine types in the API interfaces. By matching contracts across those classes, I take the three to be FragmentGetContextFix.FragmentGetContextFixEntryPoint, the ActivityRetainedComponentManager builder entry point wrapper, and dagger.hilt.internal.GeneratedComponent. pd.a_2 also appears next to GeneratedComponent-shaped slots in the fragment and app bases, which supports reading it as GeneratedComponent.

I keep ApplicationComponent and the order of the interfaces as they are, and add explicit imports instead of writing fully qualified names. Each mapping is still an inference, so I should check that the project compiles with the new types. A test should confirm that BaseActivityComponent is assignable to each of the three Hilt interfaces and to ApplicationComponent.